The order screen test opens an order straight by its id and type, which no real user does. After a purchase, people reach their order from the main screen's banner. The test should open the order that way. It should also check what the screen shows as a buyer would read it: the total, with the amount in the order's currency, and a pickup window given as a relative day with local times, matching the item cards, rather than raw ISO timestamps.

Right now `open()` signs in, creates an order for item 1001, and calls `openOrder<SurpriseBagOrderActivity>` with the order id and `OrderType.MAGICBAG`. That skips the route a buyer really takes. After checkout the purchase flow probably ends on the main screen, where the order banner leads to the order. So I'll switch to the shared `openOrderFromMain(Intent())` helper, which the invitation and rating tests use as well, and drop the `OrderType` import. I'm leaving the helper's own workings out of this test.

The assertion on the pickup window currently matches ISO strings like "T18:00:00Z". Checking the raw model's format isn't meaningful to a user. I'll match "Pick up between (Today|Tomorrow) 6:00 PM and 7:00 PM" instead. The day word can differ with the clock when the test runs, so it is an alternation. The space before PM uses `\s` because some platforms format it as a narrow or non-breaking space. I'll also assert a line that starts with "Total: " and contains "39" and "DKK". I check pieces rather than an exact string so the test doesn't depend on locale-specific separators. Both asserts print the screen texts as their message, which makes failures readable. The test is renamed to mention the total. The store, bag and quantity checks stay as they are.